The project fails to compile because two click listeners in ReactionFirstLineAdapter, and similar inner and anonymous classes elsewhere, declare a non-constant static field. The Java language level in use forbids this. The code should build again, and the click behaviour of the reaction items and the "more" item should stay the same.

In getView, each of the two anonymous View.OnClickListener instances declares `public static ChangeQuickRedirect changeQuickRedirect`. onClick then passes that field, together with `this`, to PatchProxy.proxy using ids 15015 and 15016. An inner or anonymous class may not declare a static member unless it is a compile-time constant, at least before Java 16, so the compiler rejects these declarations. The same pattern appears in the other anonymous classes and inner classes being fixed with this one. One option is to raise the language level, but that is probably not practical for this Android build.

Another option is to move the field up to the adapter as a static. That would merge the two listeners into one shared field. The listeners cannot be static nested classes either, because they capture `reaction` and `holder`. So I will make the field a plain instance field. The unqualified reference in onClick still resolves, and the default value is still null. Nothing can reach the field through a class name, since the classes are anonymous. A test should check that the module compiles and that tapping a reaction item and the "more" item still runs the existing handlers. I still need to check how PatchProxy treats a null redirect.